The click and check listeners in the placeholder fragment's setup code are classes with numbered names like TabMain$PlaceholderFragment$5 and $12. Nothing in those names says which control they serve, so finding the code behind a button means opening each class in turn. The camera and photo-preview listeners already have descriptive names. The others should get the same treatment, so each listener's name says which control it belongs to. Every button, radio group and checkbox must behave exactly as it does now.

When the fragment builds its view, it attaches a listener to each control. The distance and interval radio groups get TabMain$PlaceholderFragment$1 and $2. The street and coordinates text views get $3 and $4, and each of those also receives its TextView. Save, rename, delete, cloud, share and the auto/manual checkbox get $5, $6, $7, $10, $11 and $12. The only hint of purpose is the Spanish header comment in each class, such as BOTON KML or BOTON COMPARTIR. The numbered form of these names is unclear and makes the code hard to navigate. btnCam and PreView already use CameraButtonListener and PhotoPreviewListener, so I'm following that pattern rather than, say, folding these back into anonymous classes inside the fragment, which would make that already long method much longer.

I'm naming each class after the control it serves: DistanceOptionsListener, IntervalOptionsListener, StreetButtonListener, MapsButtonListener, SaveButtonListener, RenameButtonListener, DeleteButtonListener, CloudButtonListener, ShareButtonListener and AutoManListener. The call sites keep the same constructor arguments, so only the class names at the wiring site change. The classes themselves are renamed alongside.

The trap is $6 and $7. $6 is the favourites/rename logic: it checks getLoad() or getFileSaved() and then shows DialogoRename, or else shows the Tst_Need2Load toast. $7 is the delete logic: it always sets Fav and opens DialogoConfirmacion. Their bodies are nearly identical, so it is easy to swap them. RenameButtonListener must carry $6's body and the Toast import, and DeleteButtonListener must carry $7's body.

A check should confirm that rename still refuses with the toast when nothing is loaded or saved, and that delete still opens the confirmation dialog unconditionally. The other controls should still trigger the same actions as before.